The push-subscription loaders call their database through single-letter methods (c, l, g, b) on a field named db. Nobody reading them can tell which call opens, commits or closes the transaction, and even the comments use these letters. The code should use Room's readable transaction and query calls, keeping the exact same behaviour.

Right now call() runs db.c() first. It reads the cursor from DBUtil.b and calls db.l() only after the whole loop finishes. db.g() sits in the outer finally, and the cursor is closed in an inner finally. The order is correct, but the meaning of each letter is unclear. So the comments have to explain the control flow in those same letters, and g() is used for two different things: ending the transaction and releasing the query in the finalizer's javadoc. I'll switch to beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query, using the holder's field under the name database. In the javadoc, g() becomes release(), which removes the clash. The nesting of try/finally stays the same, so endTransaction still follows beginTransaction when reading throws, and setTransactionSuccessful is still skipped on an error.

The same pattern shows up in the Interval, Region and Connection loaders, so I'll change all four together. The migration callback also casts to FrameworkSQLiteDatabase to reach its inner field g. I'll replace that with db.insert and keep conflict code 5. I still need to check that the field rename reaches the database class itself. A test should confirm that a failing read rolls back and that call() returns the same rows when run more than once.